The dialog that asks a CPF payer for a name and e-mail is called ContinueDialogFragment. That name says nothing about its purpose, and it sits beside CnpjDialogFragment. Rename it so its role is clear, and update every caller and test so the build and tests still pass.

ContinueDialogFragment is the DialogFragment that collects a CPF payer's name and e-mail and passes a DadosCpf back to a NoticeDialogListener. Its counterpart for companies is CnpjDialogFragment, and CancelClickListener chooses between the two by kind. "Continue" probably comes from the "TAG_CONTINUAR" tag or the button that opens it, and it hides what the dialog actually does. I'm renaming the class to CpfDialogFragment so the pair reads symmetrically. I'm keeping the tag strings, the public static flag, the listener field and setPaymentData exactly as they are. That makes this a pure rename with no behavioural change.

The class is referenced in several places: the casts in CancelClickListener, PayerFormShowListener (Kotlin) and ViewClickListener, which also reads the static flag, and the instantiations in SaldoClickListener, CartoesDebitoAdicionarSaldoClickListener and both branches of TicketPaymentClickListener. In ViewClickListener I'll leave the local variable name as it is to keep the change small. The PrepaidCardsTest needs a new import and cast. It should keep finding the fragment under "TAG_CONTINUAR", filling cpfField and clicking the positive button, which shows the dialog is still wired up correctly.